After the password-reset screen closes, its SMS verification-code listener stays registered with SMSSDK. Later code events, for example from the registration screen, still reach the dead reset screen. The listener should stop receiving events once that screen is gone.

At present, onCreate calls SMSSDK.registerEventHandler with an anonymous EventHandler. The handler's afterEvent builds a Message and posts it through a Handler bound to the activity. Nothing keeps a reference to that handler, so it can never be unregistered. Each visit to ResetPwd_Activity leaves one more handler behind in SMSSDK. Each one holds its activity and reacts to events that belong to other screens. To fix this I keep the handler in a field and call SMSSDK.unregisterEventHandler on it in onDestroy. Registration stays where it is, because the rest of onCreate probably relies on it happening there.

There is one edge case. If the try block fails before registration runs, the field stays null, and whether unregistering null is harmless still needs a look. A test should start ResetPwd_Activity and destroy it, then request a code on the register screen. It should check that the register screen still shows "验证码已发送" and the countdown behaves normally.